When a push client id arrives while no user is logged in, the app crashes, because the push alias is bound from a user that is not there. Such a client id should bind no alias and leave the app running. The push handler should also stop referring to the main screen once that screen is destroyed.

In MainActivity the handler passed to XLPushManager's setPushHandler has an onCid that calls bindAlias with UserToken.getDefault().getUser().getId() and never checks the user. The setUserId call further down already skips a missing user, so a client id that comes before login, or after logout, throws. I'll guard onCid the same way: with no user, it binds nothing. Binding some placeholder alias instead would be worse than binding none.

The handler is an anonymous class, so it holds MainActivity, and the push manager probably outlives the screen. onDestroy currently only calls super, so I'll clear the handler there with setPushHandler(null). Whatever calls the handler then probably has to cope with it being null, and I still need to check that. The test should start a push with no user logged in, with PushManager's alias reset to null, and assert the alias is still null afterward and nothing threw.